The VLC player class has unclear naming that makes the code hard to follow. The boolean parameter of hideSurface is called sfTp, which says nothing about what it controls. In reality it decides whether the shrunk video container stays visible or is hidden. In the audio track selection code, the track id read from the track data is stored in a variable called spuId, which suggests a subtitle track rather than an audio track. Please rename these so a reader can see their purpose at a glance, with no change in behaviour.

hideSurface always does the same layout work. It pins vlcContainer to the parent's top and start, sets width and height to 1, and sets left and top margins of 1. Then it picks a visibility from its boolean argument. When the argument is true the container becomes View.VISIBLE. Otherwise it becomes View.GONE on Build.VERSION_CODES.N and above, and View.INVISIBLE below that. The argument is currently named sfTp, and the nearby comments refer to it by that name. That tells a reader nothing. It reads like an abbreviation of "surface type," but the flag only controls visibility. Calling it visible states exactly what true means: the container stays shown, at 1x1.

I considered splitting the function into two, one for the visible case and one for the hidden case, or renaming the function itself. The name hideSurface is already odd when called with true, and the comment above it already says the method is inverted. Renaming the function would touch more call sites and change the public surface of the class, because hideSurface is a public fun. That is more than this task needs. Renaming the parameter alone keeps the signature's shape and the default of false. Positional callers keep working. Named callers need updating, and every call in this class uses the named form. The release and cleanup paths pass false, and the attach path passes true right before mediaPlayer attaches views. I update those calls and the two comments that mention sfTp, one in English and one in Russian, so nothing still refers to the old name. Other code could call hideSurface with a named argument. I believe this class is the only caller, but since the function is public I still need to search the project to confirm it.

The second rename is in the audio track selection. The code takes the JSON array at the given index from audioTracksData, reads element 1 as an int, and passes it to setAudioTrack. Calling that value spuId is misleading, because SPU is VLC's term for subtitles. trackId is neutral and correct. The bounds check stays the same: the index must be at least 0 and less than the array length. The unused read of mediaPlayer!!.audioTracks also stays, since removing it is outside the scope of a naming cleanup.

There are no edge-case changes, because nothing behavioural moves. The visibility branches, the default value, and the call order in the release paths all stay the same. That includes hideSurface being called both before stopping the player and after releasing libVLC.

A test should pin down that behaviour is unchanged. With visible set to true, the container should end up VISIBLE at 1x1. With false, it should be GONE on API N and above and INVISIBLE below. Selecting an audio track should pass the second element of the chosen entry to setAudioTrack. Compiling the project is the main check that no named-argument caller was missed.